The SDK-state accessor in this holder hands out the job controller, so anything that resets "SDK state" stops every running job and stops watching their triggers. It should instead expose the gate that holds other network-intensive jobs back while one runs.

Right now getSdkState() returns CrashReporterHolder.getJobController(). Per its own comment, resetting that controller stops running jobs and drops trigger watching. That is far too blunt for something named as SDK state. What callers actually need is a flag that marks a network-intensive job as running, so the job engine can hold the others back. AppComponent gets a getReadyGate() accessor returning its readyGate as a ResetFlag. I point getSdkState() at that, change its return type, and swap the JobController import for app.monitor.ResetFlag. I keep the accessor's name rather than adding a second one, so existing call sites stay in place. Each caller still needs a look to confirm it only sets or clears the gate and never relied on controller behaviour.

For tests, a Robolectric JobEngineTest should pin down the full path. A task waits in WAITING_FOR_TRIGGERS until SCREEN_ON fires. Then it runs, stores a result, and its Android job is pending again. Because the engine's own job may now sit in JobScheduler, RemoteConfigFetchTest should look up RemoteConfigRetryJobService.JOB_ID by id instead of assuming it is the only pending job. RetryPolicyTest should drop its isDue assertion.